Our Robolectric job tests under the jobs package each carry their own copies of the same interaction helpers. They have private list lookups for the screen's recycler view, ad-hoc popup-menu clicking through the shadow application, hand-rolled pauses before clicks, and calls into a Taps utility. The copies drift apart and clutter every test with imports that only support plumbing. I want one shared set of test steps that every jobs test uses for tapping views and rows, waiting out the click debounce, picking menu items, answering dialogs and going offline. Tests should then read as user actions, and a fix to any step should apply everywhere.

In this file the information tests reach a list through a private static `list(Activity)` that does `findViewById(R.id.rvRecyclerView)`. Rows are tapped with `Taps.row`. The frame loop advances with `Taps.tick()` inside `waitFor` conditions, and `Taps.pause()` runs before clicks that would otherwise fall inside the app's debounce window. The share test is a typical case: it pauses, then calls `performClick()` on `rlShare1`. The other job test classes do the same things in their own ways. The doctor tests pause and click. The consultation tests dig the popup `ListView` out of `getLatestPopupWindow()`, idle the main looper, and call `performItemClick` by index. The notification tests hold imports for `PopupWindow`, `Looper`, `Duration` and `RuntimeEnvironment` that exist only to support that plumbing.

The problem is duplication, and the fact that one idea, "the user taps this", is written as two statements that can drift. A missing pause before a click fails quietly: the debounce eats the tap, and the test then fails on a null started activity far from the real cause. One place in the doctor tests depends on this on purpose, asserting that "a second tap within a second is ignored". So the pause has to stay explicit and separate from a bare `performClick()`, not be applied everywhere.

I'm gathering these into a single `JobSteps` class in the same package and static-importing its members. These include `list`, `tapRow`, `tap`, `tick`, `pause`, `tapMenuItem`, `answer`, `offline`, `rowOf` and `find`. `tap(View)` means pause and then click, so the share step becomes one line. `tapMenuItem` selects by label instead of by position, which reads better than `getChildAt(0)`. I could move these helpers onto `AppTest`, but that base class is about app and server setup. A separate static-step class keeps user gestures apart from fixtures, and tests opt in through their imports. I'm keeping `tick()` as a plain boolean-returning step so it still composes inside `waitFor` lambdas.

Edge cases to keep in mind: `list` must keep resolving `R.id.rvRecyclerView`, since every screen here that uses it depends on that id. Screens with another recycler, like the home `rvLatestUpdates`, keep finding their own view and pass it to `tapRow`. Clicks that are meant to be bare, such as `ivClose` in the image viewer and the deliberate double-tap in the doctor tests, stay as `performClick()`, so the debounce behaviour is still observable. In the share test I call `JobSteps.tap` qualified, because `tap` isn't statically imported there.

Other things have to change along with this. The private `list` helper and the `android.app.Activity` import go from this file. In the sibling test classes, the imports that only served the removed plumbing go too: `ConnectivityManager`, `RuntimeEnvironment`, `ListView`, `MotionEvent`, `SystemClock` and similar. The helper `tap(activity, id)` in the consultation tests becomes `tap(activity.findViewById(id))`. The remaining `Taps` callers need a look so the old utility either goes away or stays consistent with `JobSteps`.

What the tests pin down doesn't change. The intents started from each row carry the same extras, such as `ABOUT_ID` "2", `EVENT_ID` "1", `VIRTUAL_TOUR_ID` "2" and the titles. The share step still yields an `ACTION_CHOOSER`. The sample image still resolves to `test_prescription_img`. Because the assertions stay the same, a pass after the refactor shows the shared steps behave like the code they replace. That includes the menu selection by label landing on the same "Close Case" entry that index zero used to hit.